The message detail screen hard-codes its fragment tags as string literals and its slide animation duration as a bare 300 in two places. These values probably have to match what other parts of the app use, such as code that looks fragments up by tag or other animated transitions. Because they are typed inline, they can drift apart without anyone noticing. The screen should take its fragment tags and the web-panel slide duration from the app's shared configuration, so there is one source of truth. Behaviour should stay exactly as it is now.

When the screen is first set up, MessageDetailActivity runs a FragmentTransaction. It replaces the detail container with messageDetailFragment under the literal tag "FRAGMENT_MESSAGE_DETAIL_TAG" and the web container with webFragment under "FRAGMENT_WEB_TAG". It then shows the detail and hides the web fragment. Showing and hiding the web panel each build a TranslateAnimation with setDuration(300), an AccelerateInterpolator, a repeat count of 0, and their own listener. Because those literals are duplicated, a tag or timing change made in one spot can silently miss another.

I'll point these at the project's AppConfig class, which means adding an import. The tags become AppConfig.FRAGMENT_MESSAGE_DETAIL_TAG and AppConfig.FRAGMENT_WEB_TAG, and both durations become AppConfig.ANIM_DURATION. Private static finals inside the activity would cover the duplicated duration, but they would not help any code outside this class that needs the same tags. So a shared config class is the better place. I still need to confirm that AppConfig declares these three fields. ANIM_DURATION should be a long or int equal to 300. The tag constants should hold the same strings as today, because findFragmentByTag calls, here or elsewhere, probably still use the old literals. Those callers should be switched to the constants too, or at least checked.

Restoring from saved state is the edge case to watch. The comment explains that replace is used because a recreated screen drops the restored fragment. Any lookup by tag after recreation depends on the constant values staying identical. A test should check that after launch, fragments can be found under the config tags, with the detail fragment visible and the web fragment hidden, and that both slide animations run for ANIM_DURATION.